Setting the trade password builds a GET query string by hand and pastes in the access token, the new trade password and, when present, the ticket and code without any encoding. A password with characters such as "&", "=" or "+" reaches the server altered. The trade password and related fields should arrive exactly as typed, sent as a form body like the other password flows.

Right now the submit method appends "&userAccessToken=…&tradePwd=…" to Constants.URL_SETTING_DEAL_PASSWORD. If the ticket extra is non-empty, it also appends "&ticket=…&code=…", then issues asyncHttpClient.get. None of these values is encoded, so any reserved character in the password splits or corrupts the query. A null code turns into the literal text "null". I could add encoding as the reset-password screens did with URLEncoder or Uri.encode. But the broader move is to stop carrying passwords in the URL at all. So I build a RequestParams with userAccessToken and tradePwd, put ticket and code only inside the existing TextUtils.isEmpty(ticket) check, and call post on the bare constant. The buy, withdraw and reset-password flows get the same treatment.

Some things still need a look. The constant was written to be suffixed with "&", so it probably already carries a query part. The server must accept POST on that endpoint with these fields in the body. I also need to confirm that the frame.hc AsyncHttpClient has a post(String, RequestParams, handler) overload that takes the loopj RequestParams, and how it treats a null code. A test should pin a password containing "&", "=" and "+" arriving intact. It should also check that the method is POST, and that ticket and code are sent only when the ticket is non-empty.